Fetching the full game list from the web API is broken for the first two search modes (p3=1 and p3=2). Every page request returns the same first page, so later records are never reached. Fetch failures are also logged and silently dropped, so callers think the load finished. All pages should be retrieved in order, and failures should reach the caller so it can react.

In `fetchAll`, a loop requests pages and advances `start` by a fixed 10000 each time. For `startedTimeType` 1 and 2, the URL builder never uses `start`: it always sends p2=100 or p2=200 with no offset. Every iteration therefore asks for the same slice, and the step of 10000 has nothing to do with those page sizes. I'm adding `&p1=` plus `start` to both URLs. I'm also making the step match each mode's page size: 100 for type 1 and 200 for type 2. For type 3 the step is 2048 when `SubscriptionDates.getStartDateText()` is empty and stays 10000 otherwise. Type 3 reads the start date inside the URL builder, so the empty case probably means a different request shape with a smaller page. I still need to check how type 3 builds its request, and whether the loop's break condition still stops at the last page with the new steps.

The catch block currently logs the error and returns, which hides the failure. I'll keep the log but rethrow, and declare `throws IOException` on `fetchAll`. That only compiles if the try body throws no other checked exceptions, so I need to confirm this. Every caller of `fetchAll` now has to handle `IOException`, and I still need to review them. A test should check three things: the p1 offset appears in the URL for types 1 and 2, successive offsets grow by the page size, and a failing request surfaces as an exception after logging.